Across the app, the debug-build check is called through an opaque utility, `b_2.b()`, whose name says nothing about what it checks. That makes the startup, logging, beta-user and WebView-debugging gates hard to read and review. These call sites should use the library's descriptively named debug-check API instead.

In MainApplication, `onCreate` initializes MMKV and then calls `b_2.b()` once without using the result. In non-main processes, it uses `b_2.b()` twice more: to decide whether to add an `IfNetSink` to `LoggerHub.sinks` and start `SydaNorStarter`, and as the flag passed into `IfNetSink`. The same opaque call gates `BetaUserCheck`, `IsBetaUser`, `SydaNorStarter.start`, WebView content debugging, `Looker.debug`, `IdentityHolder.initialized`, `SensorsAnalytics`, and `ApiClientFactory`'s interceptors. All of these sites mean "is this a debug build", so I'm switching them to `AppUtils.isAppDebug()` from the same `com.blankj.utilcode.util` package. That needs only an import change, not a new wrapper.

I keep the bare call after MMKV initialization as-is, since I can't rule out a side effect like caching, and I keep the repeated calls rather than hoisting them into a local. Next to this, the obscure `ToastUtils.b` and `ToastUtils.d` calls get mapped to `showLong` and `showShort`. Behavior should be unchanged, so a test should pin down that each gate still follows the debug flag, including the non-main-process sink setup.